Editing an existing earn case overwrites its creation time with the time of the edit, so the original date is lost. After saving cases of type 3 or 4, the user lands on an empty forward instead of the matching list page. Both need fixing.

Right now the save path in EarnCaseAction always calls setCreateTime with the current time, before it checks whether an id came in. So updates reset the timestamp just like inserts do. I'm moving that call into an else branch of the existing id check, so only a new record gets a creation time. On update, earnCase is still a fresh object with no createTime set. Whether the DAO then writes a null over the stored value or leaves the column alone still needs a look. A test should confirm that an edited record keeps its original createTime and that a new record gets one.

The redirect after saving only handles type "1" and "2"; anything else falls through to findForward(""). I'm adding branches for "3" and "4" that go to "weizhanAnli" and "payrollsDownload". Those forward names must also be defined in the struts mapping, and I need to check that.